On the new/edit medication plan screen, deleting a reminder time can remove the wrong entry from the sorted time list, and the same time can be added twice if it is written slightly differently. The calendar switch also gets out of step with the saved plan after calendar permission is granted or refused. Deleted times, duplicate checks and the saved calendar setting should all match what the user sees.

Deleting a time removes index `position` from `arrayTime` but index `position - 1` from `timeSorting`. That assumes a fixed offset between the two lists, which probably does not hold once times are inserted in sorted order. The result is that the wrong sorted entry is dropped, or the index goes out of bounds. I'll keep the value that `arrayTime.removeAt` returns and remove that value from `timeSorting`. Since duplicates are refused, removing the first match is enough. The duplicate check uses `timeSorting.contains(timeStr)`, which only matches identical strings, so a zero-padding difference such as "8:05" versus "08:05" gets through. I'll split each stored entry on ":" and compare hour and minute as integers against the picker's `currentHour`/`currentMinute`. This assumes every stored entry has that form, which I should confirm.

For the calendar, the resume path turns `switchCalendar` on when permission now exists. It leaves `editingPlan.calendarSwitch` alone and never clears `permissionDenied`, so the saved plan disagrees with the UI and later resumes keep forcing the switch on. I'll set `editingPlan?.calendarSwitch = true` and reset the flag there. The branch that turns the switch off writes to `it.calendarSwitch`, and `it` is probably not the plan that gets saved. I'll target `editingPlan` directly. Tests should cover deleting a middle time, rejecting a padded duplicate, and saving after granting or denying permission.